The screen for posting to a circle crashes when the bar list is missing. If that list's request fails or comes back empty, both loading the labels and sending a post index into it and throw. The screen should instead stay up and let the server turn the request down. Separately, location updates keep running after a successful fix and after the screen is closed, which wastes battery. Locating should end once it has a result and when the screen goes away.

Both commit-time parameter building and requsetLable put "gid" from bardatas.get(tabpostion).getId() with no guard. The comment there already says the call needs an entry at that index. When the bar request failed or returned nothing, bardatas holds no entry and the get throws, so the activity crashes. I'll wrap both puts in HyUtil.isNoEmpty(bardatas). Without a bar list, no gid is sent, and the server refuses the request the normal way. That beats guarding every caller or blocking the UI. I'm only checking emptiness, not that tabpostion is in range. That holds only if tabpostion always comes from the tabs built from bardatas, which I should check.

In onReceiveLocation the client is stopped only in the failure branch. A fix with an address updates the text, coordinates and address but leaves the client running. I'll stop it in both branches and fix the comment to match. I'll also add an onDestroy that stops locationClient before super.onDestroy(). Unlike CarSelfTakeActivity, I'm not null-checking here. That assumes locationClient is always created before the activity can be destroyed, which still needs a look in initView.

A test should cover an empty bar list. It should check that requsetLable and the commit path run without an exception and send no gid. Another test should check that a fix with an address stops the client, and that destroying the activity stops it too.